FlowLayout2 runs its slide animation between flow pages through helper types in the d4 package with unclear names such as w_2 and y_2. Nobody can tell what they are or how they behave, and they do not match the transition helpers in ViewAnimationsKt, which now take the standard androidx.transition types. The layout should build against those helpers and animate page changes with the AndroidX transition library. Its view lookups should also follow the project's id class convention, so the slide behaviour is readable and maintainable.

Right now the page-change path gets a transition from ViewAnimationsKt.createSlideTransition and holds it in a w_2 variable. It stores pendingFinish before it attaches the resume callback through doOnTransitionResume. Then it starts the animation with y_2.b on the layout itself. ViewAnimationsKt's listener helpers now take and return androidx.transition.Transition, and their overrides use the real callback names such as onTransitionCancel and onTransitionResume. The w_2 local therefore probably no longer lines up with what createSlideTransition returns. The d4 imports are the thing to remove.

I'll type the local as androidx.transition.Transition and start it with TransitionManager.beginDelayedTransition on the same ViewGroup. That call has the same role as the unclear y_2.b: it captures the scene and plays the given transition on the next layout pass. Wrapping the old types would keep opaque names alive for no gain, so I'd rather depend on the library directly. The ordering comment still matters. pendingFinish must be set before the listener is registered and before the transition begins, because the finish check compares against that callback. I'm only changing types and the call that starts the transition, so I keep that order exactly.

The constructor's three findViewById calls for prevNextBar, flowProgressBar and contentContainer will go through the imported R$id class rather than R.id, while the layout inflate still uses R.layout. I still need to confirm that R$id resolves to those ids in this module. A test should check that a page change with a non-null direction starts a delayed transition on the layout. It should also check that the finish callback fires exactly once when the transition resumes, and that no transition starts when direction is null.